The Alipay binding screen no longer builds. Its layout binding now exposes different property names for the account, name and ID-number inputs, the two manual-auth text views and the two page containers. The shared corner-dialog builder has also moved to a new method vocabulary. The screen should compile against both again and behave exactly as before: the same validation, the same error placement and the same switch between the manual-auth view and the form. The leave-without-saving dialog should keep its title, message and buttons. Nothing a user sees should change.

The fragment reads and writes its views through the generated binding for the wallet form. Each field is referenced by name: the Alipay account input, the full-name input, the ID-number input, the manual-auth title and its two content text views, and the two containers that `switchAuthMode` toggles. Those names have changed in the binding. The fragment still uses `alipayAccount`, `fullName`, `idNum`, `authManualTitle`, `authManualContent1`, `authManualContent2`, `authManualLayout` and `bindInputLayout`, so none of those references resolve. The back-press dialog has the same kind of break. It still calls `title`, `message`, `positiveText`, `positiveClick`, `negativeText` and `negativeClick` on `StandardCornerDialog.newBuilder()`, and the builder now uses `setTitle`, `setSubtitle`, `setPositiveText`, `setPositiveListener`, `setNegativeText` and `setNegativeListener`.

The new binding names are generic and their meaning is unclear. By position the mapping is: the account input is `passwordInput`, the name input is `codeInput`, the ID input is `confirmInput`, the title is `submitHint`, the two content views are `descText` and `noticeText`, the manual-auth container is `secondScrollView` and the form container is `scrollView`. I am working that out from field order and role, not from the names, so I still need to open the layout and confirm each one. A swap would compile without complaint. It would then validate an ID number as an Alipay account, or hide the wrong page.

I could rename the views in the layout back to descriptive IDs, which would make the code read better. But the layout and its binding are shared, and the other screens adapting to the same builder and binding changes suggest the new names are the settled surface. Renaming them here would ripple outward. So I map every reference onto the new properties and leave the logic untouched.

Every use of a field has to move together. That covers `updateSubmitEnabled`, the click listener setup in `onViewReady` and both bind-parameter calls, where argument order matters: account, phone, name, then ID. It also covers the `1880004` error branch, where each `formatErrMsg` message must still land on its own field, and the input configs with their `isValid` and `onTextChanged2` callbacks. In the account callback, the rule that shows the phone field only when the account contains "@" has to keep reading the account input. In the ID callback, the rule that shows an error only once the text reaches 18 characters has to keep reading the ID input. `handleBackPressed` checks that all three inputs are empty before it finishes quietly. `bindBankCardPhone`, `submitBtn` and `gotoAuthManualBtn` keep their names.

For the dialog, `message` becomes `setSubtitle`, because this dialog already has a title. The positive listener still goes to `onContinueEditClick` and the negative listener to `onLeaveConfirmClick`. The old chain here used no auto-dismiss or cancel options, so there is nothing else to carry over.

A build proves little, since a wrong mapping still compiles. A test should enter a valid account, name and ID and check that submit turns on only then. It should enter an account containing "@" and check that the phone field appears and becomes required. It should type 18 bad ID characters and check that the error appears under the ID field. It should feed an `1880004` response and check that each message shows under its matching input. It should switch modes and confirm that the right page is visible. Finally, it should press back with some input and check the dialog's title, message and that "继续编辑" keeps the user editing.